The public platform screens are littered with casts the compiler no longer needs and temporaries that are returned right away. Tidy up the FAQ fragment so the code reads cleanly and leaves no warnings, with no change in behaviour.

In NewPublicPlatformQAFragment the result of refreshView.getRefreshableView() is still cast to RecyclerViewWithHeaderFooter before being assigned to listView. The matching cleanup in the home fragment drops the same cast, so getRefreshableView() probably already returns that type and the cast is redundant. If it does not, the build will fail at that line, so it still needs a check. createFaqSubscriber also builds a CmsSubscriber<PlatformAskBarEntity>, stores it in a local variable named subscriber and returns it on the next line. Returning the anonymous instance directly says the same thing more plainly.

I am keeping the body of the anonymous class exactly as it is. onSuccess still calls handleSuccess, and paging is still updated through updatePagingState, so behaviour does not change. The method keeps its Subscriber<PlatformAskBarEntity> return type because callers for the plain list and for search depend on it. There is no new logic for a test to pin down. A compile plus a quick run of the FAQ list, paging and search is enough to confirm nothing has changed.